The result screen code, the factor formatter in particular, carries leftover clutter. There are unused locals that fetch the Kotlin string companion singleton, imports nothing uses, and a redundant toolbar cast. It should be trimmed so the code reads cleanly, with the formatted output left unchanged.

In FactorFormatter.format, a local is assigned StringCompanionObject.INSTANCE and then never read. The actual formatting comes from String.format with Locale.getDefault() and "%d", followed by the non-null check. The local does nothing, and it is the only thing keeping the StringCompanionObject import in use. So I can delete both, and the returned string stays exactly the same: the same locale, the same pattern, the same digits.

ResultActivity has the same dead locals before each String.format call, so those go too. Its ImageView and Toolbar imports also need a check. Toolbar is only there for the cast passed to setSupportActionBar, and findViewById's generic return makes that cast unnecessary. Other files may hold similar leftovers, which still needs a look. There is no behaviour to change here. A test only needs to confirm that FactorFormatter still yields locale-formatted integers and that the joined factor list text, for example "2, 5, 7", is unchanged.